On the order list, tapping "load more" jumps the list back to the top after the next page arrives, so the user loses their place and has to scroll down again. If a load-more request fails, the next tap probably skips that page instead of fetching it again. Loading another page should keep the list where the user left it, and a failed page should be asked for again next time.

Today `showData` always calls `mainListView.setAdapter(adapter)` once the list has data. The comment in the response handler says as much: message 0 sets the adapter again after every successful load. Setting the adapter resets the scroll position, which is why a further page sends the user to the top. For load more (`actionType == 1`) I only need `adapter.notifyDataSetChanged()`, because `adapter.setList(dataList)` already gives it the grown list. Initial, refresh and search results should still go through `setAdapter`, since a fresh start at the top is right there. At the end of `showData` I set `actionType` back to 0 so a stale 1 does not steer a later display or failure. I also update the field's comment so that 0 means "none" as well.

In the failure handler, `startline` has probably already moved on by `COUNT` when the load-more request goes out. So a failure leaves a gap. I step it back by `COUNT` when `actionType == 1` and reset `actionType`. The existing `handler.sendEmptyMessage(2)` for types 1 and 2 stays as it is. A test should scroll the list down with `setSelection`, trigger load more, and assert that `getFirstVisiblePosition()` is still past 0. Ideally it also checks that a failed page is requested again at the same offset.